The trailer list download helper carries needless clutter. It stores MoviesWrapper.class in a separate reflection Type variable, wraps the request builder in extra parentheses, and imports java.lang.reflect.Type only for that. Tidy this so the method reads plainly, leaving the request's URL, caching, tag and queueing behaviour exactly as they are.

Right now downloadTrailerList declares a local Type set to MoviesWrapper.class and passes it to GsonRequest.Builder. It wraps the builder construction in parentheses before calling setCacheUrl(cacheURL) and build(). The local and the java.lang.reflect.Type import exist only for that one argument. A class literal probably fits straight into the parameter that currently takes the Type, since a Class is a Type, so the indirection adds nothing. I will pass MoviesWrapper.class inline, drop the redundant parentheses, and remove the now-unused import. I am keeping the builder chain as it is and not switching to a TypeToken or changing the generic inference, because the aim is tidiness, not new behaviour.

The URL built from URLBuilder.getURL with getLazyLoadingParams(startIndex) stays the same, as do the tag and the addToRequestQueue call. Nothing else in the file uses Type, so removing the import is fine. A test only needs to confirm that the queued request still parses into a MoviesWrapper and carries the given tag and cache flag.